PersonalCameraLocal is hard to read and maintain. Its null checks and equality checks go through a helper, PU0, whose purpose is unclear. Its camera state and motion detector mode fields are typed with DeviceState and MotionSensorType, which do not say what they describe for a camera. Nearby code already uses the standard Kotlin runtime checks and library types. This class should do the same, and its two fields should be typed as CameraState and MotionDetectorMode. Its behaviour must stay the same: the same null failures, each naming its field, and the same equality results, including for fields that may be null.

PersonalCameraLocal checks its non-null parameters before it assigns anything. It calls PU0.s(value, "fieldName") once for each non-null field except softwareCapabilities and hardwareCapabilities. The masked copy path checks every non-null field again before it builds the new instance, including softwareCapabilities and hardwareCapabilities. equals compares the reference-typed fields with PU0.i and the enum-like fields with !=. The name PU0 tells a reader nothing. The state field is typed DeviceState and the motion detector field MotionSensorType, which do not match what the fields hold: a camera's state and a detector mode. Other code that works with this entity, such as the Room query task that maps cursor rows into it, is moving to the real library names. Leaving this class as it is keeps one more place that cannot be read on its own.

PU0.s appears to throw with the parameter name, and PU0.i appears to be a null-tolerant equals. That is probably what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I still need to confirm PU0's bodies before I swap them. If PU0.s throws a different exception type or builds a different message, anything that catches or asserts on it would notice.

I could keep PU0 and rename it, or keep it as a thin forwarder to Intrinsics. That adds a layer for no gain. AccessDeviceEntityInsertion already calls Intrinsics.checkNotNullParameter directly, so calling the library directly here makes the two consistent. The type change from DeviceState to CameraState and from MotionSensorType to MotionDetectorMode touches the fields, the constructor signature and the local variables in the copy method. The != comparisons in equals only stay correct if both new types are enums, or at least singletons per value. I need to check that. If either is a plain class, equals would silently start comparing identity.

The nullable fields need care. externalCameraId and serialNumber are not checked in the constructor, and equals compares them with the null-tolerant helper. Intrinsics.areEqual handles a null on either side, so a camera without an external id or serial still compares correctly. The copy method reads id, placeId, externalCameraId, serialNumber and the other unmasked fields straight from the source instance, and none of that moves. hashCode is not part of this edit, but it must still agree with equals once the field types change. I'll confirm it handles the two nullable fields the way equals does.

Beyond this file, every caller of the constructor has to pass the new types. That includes the cursor mapping in CameraQueryTask and whatever Room type converters turn the state and motionDetectorMode columns into values. The converters probably need their signatures changed to produce CameraState and MotionDetectorMode. Any DAO or entity annotation that names the old types needs a look too, as does any mapper between the network model and this local model.

A test should build an instance with each non-null argument set to null in turn. It should check that construction fails and that the message names that field. It should do the same through the copy path, including the two capability sets. It should check that two instances that differ only in externalCameraId or serialNumber compare unequal, that two with both values null compare equal, and that hashCode matches in the equal case. It should also confirm that copy keeps id and placeId, and that a round trip through the DAO brings back the same state and motion detector mode values.